Feeding .45 ACP ammo to a tamed gun waifu such as Exusiai tops up her ammo but leaves the player's stack untouched, so one stack gives unlimited refills. Each accepted use should use up one ammo item, and a test should guard this.

In Raifu's interaction handling, when the held item is accepted as ammo, the code runs addAmmo(i) in a loop, prints the new count and returns true. The held ItemStack is never shrunk, so the item costs the player nothing. The fix is to call func_190918_g(1) on that stack inside the branch that adds ammo. I shrink by exactly one item, not the whole stack, because one use corresponds to one item. Keeping the shrink in that branch means an item that isn't taken as ammo is not consumed. Whether creative-mode players should be exempt probably needs a look.

In RangedGunTest I keep a reference to the 64-count AMMO_45ACP stack passed to use(). I assert that ammo left is still 50 and that the stack's func_190916_E() is now 63. The existing checks that AMMO_50BMG doesn't change the count and that a wild one stays at 0 remain as they are.